Flash suggestions on the home screen show up as ordinary item rows, so nothing sets them apart from other suggestions. Each flash suggestion should appear as its item's usual home row, with the flash icon beside the label, so users can tell where it came from.

ItemResult already renders a launcher item as a home row, and here I construct it with 0 in the first integer slot, null, and 0 for the trailing arguments; I still need to confirm what those slots mean. What it lacks is any way to show that a result is a flash suggestion. I'd rather not add a flag to ItemResult itself and make every item row check it. A small subclass can instead hold the mark drawable resource as markRes, call super.bind, and then put the drawable at the end of the header label with setCompoundDrawablesRelativeWithIntrinsicBounds. Using the relative end slot puts the mark on the correct side in RTL layouts.

The holder type is an edge case. The mark is only set when the holder is an ItemViewHolder2 and its headerView is non-null; any other holder just gets the plain row. Binding sets the end drawable each time, so a reused holder shows the right mark for this result. I still need to check whether plain results clear that end slot when they bind into a holder a flash card used before. The source that builds these cards has to change too. The item store is also gaining getHsis, probably so suggestion sources can read its items. A test should bind a flash result and assert the header's relative end drawable is markRes, with the label and the rest of the row unchanged from the plain item row.